Two problems in the action conditions and contact setup flows. A yes/no condition cannot be added in its "yes" state. The switch starts on, but nothing is saved until it is flipped, and flipping saves "no" straight away. Users need to set the switch and then confirm whichever state they want. Also, choosing a contact for a call action can fire the contacts and phone permission prompts at the same moment, so they pile on top of each other. The phone prompt should appear only after contacts access is in place, both in the edit dialog and in the picker action.

In ConditionParamField, boolean types show a Switch whose checked state comes from value != "false". The initial value is empty, so the switch starts on. onConfirm runs only inside onCheckedChange, so the only way to confirm is to flip the switch. The first flip moves it to off and immediately confirms "false". There is no path that confirms the on state the user sees first. I want the switch to change only the local value. A full-width continue button under the row, labelled with R.string.conditions_continue, should call onConfirm with "true" or "false" from the switch's current position. An untouched switch then confirms "true", and a flipped one confirms "false".

In ActionConditionsDialog, the picker callback sends VARIABLE and TIME_RANGE to their own editors and everything else to onAdd(type, param, g). For boolean types the string param is not what the condition really carries. The meaning lives in whether it is required. So I'll build the condition directly for boolean types and pass it to onAddFull as DeviceCondition(type, required = param != "false"). onAdd probably stores param as a plain parameter and would not set required. I still need to check what it does with a "true" or "false" string before relying on that. The trailing close of the picker still runs for every branch, so the new branch needs nothing extra.

For permissions, the CALL_CONTACT button asks for CALL_PHONE whenever it is missing. Meanwhile READ_CONTACTS may be requested through the contacts path, so two system prompts can be launched together. ContactPickerAction has the same pattern, and its comment says both requests can be launched in one call. My fix in both places is to request CALL_PHONE only when READ_CONTACTS is already granted. If I only added that gate, CALL_PHONE would never be asked for on a first run. So the READ_CONTACTS grant callback in AddOrEditActionDialog also has to request CALL_PHONE when it is still missing, before it launches the contact picker. That way the prompts come in sequence rather than together. ContactPickerAction needs the same gate. Its comment says the user runs the action again after granting, and the gate lets CALL_PHONE be asked for on that later run. The comments in both places need rewording to match.

There are a few edge cases. If READ_CONTACTS is denied, CALL_PHONE is not asked for on that path. That seems acceptable because the picker cannot load contacts anyway, and the settings shortcut still shows. If CALL_PHONE is already held, nothing extra is launched. The contact can still be chosen whatever the CALL_PHONE answer is, because nothing waits on it.

Tests should pin down four things. Adding a boolean condition without touching the switch yields required = true. Flipping and then continuing yields required = false. Flipping alone adds nothing. On the permission side, with neither permission held, only READ_CONTACTS is requested at first, and after it is granted CALL_PHONE is requested once. The same gate should hold in ContactPickerAction.